The report-create action builds the call to the retail service by gluing the request values straight into the query string. When a loan id, branch, loan type, user name, module name or similar value contains a space, an ampersand, an equals sign, a brace or non-ASCII text, the remote service gets a broken or split set of parameters, or the call fails outright. Each value should reach the retail service exactly as entered, whatever characters it has, so reports are created for the right loan and user.

Right now `cadReports` builds `RETAIL_CREATE_REPORT` as a String by concatenating `RETAIL_BASE_URL`, the fixed path and eight values: `rdi`, `branchId`, `loanType`, `loanHiddenType`, the user's name, id and module, and `request.getRemoteAddr()`. None of them is escaped. An `&` or `=` inside a value splits it into extra parameters. Because `template.exchange` gets a String, RestTemplate also treats it as a URI template, so a `{` in a value is read as a placeholder and probably makes the call fail. Its own encoding of the String won't escape `&` or `=` either, so it can't undo the damage.

I'll build the URI with `UriComponentsBuilder`: start from the base URL and path, add each value with `queryParam`, then `build().encode().toUri()`. Passing a `java.net.URI` to `exchange` matters. RestTemplate uses a URI as it is, with no template expansion and no second round of encoding. If I encoded by hand and still passed a String, values could end up double-encoded. Escaping each value with `URLEncoder` would also work, but it writes spaces as `+` and puts eight scattered calls in a long line. The builder keeps the names and values paired and encodes each one by the query-parameter rules. The variable becomes a `URI`, which needs imports for `java.net.URI` and `UriComponentsBuilder`. The call site and the handling of the Boolean result stay as they are.

One edge case: `encode()` leaves a literal `+` in a query value alone. The retail side may decode that as a space, so I should check how that service reads `+`. A test should mock `RestTemplate`, capture the URI passed to `exchange`, and feed values with spaces, `&`, `=`, `{` and non-ASCII text. It should check that each value decodes back to the original under its own parameter name and that no extra parameters appear.